Several names in the colleague-circle code describe something other than what they hold. The most confusing is the transient flag on WorkmateCircleItem that records whether a post's long text is shown expanded. It is called messageIsMy, which reads like "this post is mine." Misleading names in the circle adapters, the send activity and the red-packet dialog should be renamed to say what they mean, with no change in behaviour.

In CircleAdapter the expand state of contentTv is read from circleItem.isMessageIsMy() and written back through setMessageIsMy() in the ExpandStatusListener. The field's own doc comment says it only tracks whether the long text is expanded on the client, so the name is wrong and invites misuse as an ownership check. I'll rename the field and its accessors to expanded, isExpanded and setExpanded in WorkmateCircleItem. Every call site then has to follow. That means CircleAdapter and CircleDetailAdapter both, and probably anything else that calls the old accessors still needs a search. The field is transient, so renaming it does not affect serialized data.

In the same pass I'll fix a local in CircleAdapter. curUserId actually holds getNickName(), so I'm renaming it to curUserNickName. Whether getCurUserFavortId should take a nickname at all is a separate question, and I won't change its behaviour here. I'll do the other small renames in the send activity and the red-packet dialog too. This is a pure rename, so no new test is needed. I'll check that a post's expand or collapse state still holds when it scrolls away and back.